The home use case factories depend on a repository type called DataSource2. That name says nothing about what the dependency does. It makes the home domain harder to read and to keep straight against the other data sources. The use cases should depend on a home-specific repository type named for its role, HomeBlockRepository. Each factory's behaviour should stay exactly as it is, so wiring and unscoped instance creation are unchanged.

Every factory in the home usecase package works the same way, including ObserveHomeRecommendationsUseCase_Factory. It holds a Provider<DataSource2>, and get() calls newInstance(repository.get()). The static create and newInstance helpers both take the DataSource2 type. The class carries empty ScopeMetadata and QualifierMetadata, so it is unscoped: each get() resolves the repository again and returns a new use case. The only thing wrong is the type name. DataSource2 is opaque, and everything here wants a home-block repository. I am renaming it to HomeBlockRepository in app.data. I am not adding a qualifier or an adapter around the old type, because a qualifier would change the QualifierMetadata and binding keys for no gain.

Because these factories are tied to their use case constructors, the rename has to happen everywhere together. That covers the import, the field, the constructor, create, newInstance and the class doc comments. The sibling factories need the same treatment: ObserveHomeModuleListUseCase, SetHomeDateUseCase, GetHomeCategoriesUseCase, GetHomeTitleUseCase, GetHomeItemsUseCase, SearchHomeUseCase and probably others. The use case classes, the repository type itself and the module binding it also need a look, or the graph will not resolve.

A test should check that the component still builds. It should also check that each factory's get() still returns a new use case around the repository the provider supplies, and that newInstance uses the repository passed in.